The adapter's view holder code still uses Java-style getter and setter calls and `.get(index)` on lists, for example `setLayoutManager`, `getBindingAdapterPosition()` and `isChecked()`. That reads badly next to idiomatic Kotlin and draws IDE lint warnings. It should use Kotlin property access and indexing syntax, with no change in behaviour.

In the bind path, the holder sets up a horizontal `LinearLayoutManager` with stack-from-end when the item has links. It then attaches an `AgreementUsageDocumentAdapter`, or clears the adapter when there are no links. In `onClick` it reads the binding adapter position, returns early on `RecyclerView.NO_POSITION`, writes the checkbox state into the shared `Agreement`, and posts a SUCCESS event. Most of this goes through explicit getter/setter calls that Kotlin exposes as synthetic properties. So I can switch to `stackFromEnd`, `layoutManager`, `adapter`, `bindingAdapterPosition`, `isChecked` and `mItems[position]` without changing semantics.

The `else` branch with a single-expression assignment, `mRecyclerView.adapter = null`, is still valid as a statement. The NO_POSITION guard must stay ahead of the indexing so a stale tap still does nothing. `setItems` on the document adapter is a plain method rather than a property setter, so I leave it alone. The same cleanup applies in the activities, where `setState`, `setEnabled` and `getItemCount` move to property form. Existing tests should keep passing unchanged. It is still worth checking that toggling a row posts the updated list and that a tap with no position is ignored.